In SplitterIterator, the field that holds the SplitterStrategy is named `splitter`. Its constructor parameter is `strategy`, and the class also deals with a separate Splitter owner. The field should carry a name that matches what it holds, so readers stop confusing the strategy with the owning splitter.

SplitterIterator keeps a SplitterStrategy in a final field called `splitter`. The constructor receives it as `strategy` and also passes a Splitter `owner` to the AbstractSplitIterator superclass. When the chunk end is computed as index plus `this.splitter.chunkSize`, the expression reads as if chunkSize came from the owning Splitter, but it comes from the strategy. The name is the only problem; the behavior is fine. The comment's example stays correct: chunkSize 4000 and length 9000 give 4000 at index 0 and -1 at index 8000.

I'm renaming the field to `strategy` and updating the constructor assignment and the chunkSize read. The field is package-private, so other classes in ads.internal could reference `splitter`. I still need to search the package for such uses. If any exist, they would break at compile time. Because nothing changes at runtime, the existing chunking tests are enough, as long as they compile and pass.